The chapter list's click handling types its callback as `n.p.b.l_2` and calls it with an unclear `d(...)` method. This hides what it is and ties the code to opaque names. It should use the standard Kotlin one-argument function type and its normal invocation, so the code is readable and consistent with the adapter.

Right now ChapterClickListener holds a `n.p.b.l_2` callback. In onClick it passes `holder.getAdapterPosition()` to that callback through `d(...)`. The position is read at click time, so it follows items that moved after binding. The type name and the method name say nothing about their purpose. ChapterAdapter builds this listener in onBindViewHolder and hands over its own `clickListener`. That means the field and constructor types here have to match whatever the adapter declares. The adapter and the sibling listeners (folder, note, bookmark) are moving to `kotlin.jvm.functions.Function1` and `invoke`, so this class should move with them.

The fix is to retype the field and constructor parameter as Function1 and call `invoke`, leaving behaviour the same. The unused `chapter` argument stays for now. It is worth checking that nothing else still constructs this listener with the old type. A test should confirm that a card click invokes the callback with the holder's current adapter position, not the position from bind time.